The audio download service has small bits of redundant code: it reaches the download system-service constant through `this`, and it keeps a second local variable that just copies the download manager. Tidy this so the code is easier to read, with download behaviour unchanged.

Right now `AudioDownloadManager` gets the `DownloadManager` with `getSystemService(this.DOWNLOAD_SERVICE)`. That reaches a static constant through an instance reference, which is legal but misleading, and linters flag it. It then copies `manager` into `finalManager` so the progress-polling `Runnable` can call `query` on it. The copy is unneeded because `manager` is already declared `final`, so the anonymous class can capture it directly. I plan to use the bare `DOWNLOAD_SERVICE` constant, drop `finalManager`, and have the thread query through `manager`.

The same cleanup is going on in the fragments: redundant casts and dead assignments are being removed. So I keep this one strictly to behaviour-preserving edits. The same object is used and the same constant value is read. The cursor handling, including the cancelled-download branch when `moveToFirst` fails, stays as it is. No test should change. A quick enqueue-and-progress check that still finishes or fails as before is enough to confirm it.